MainTabSelectListener, the tab listener for the main screen, is hard to read and maintain. It implements an interface with the unclear name b_2 and overrides the bare methods a and b. Its location prompt goes through n_2 with calls named d and j. Nobody can tell which callback is "select" and which is "reselect", or what the permission calls do. The class should be written against the tab-layout library's listener and the RxPermissions API under their real names, and the main tabs should behave exactly as they do now.

Today, when a tab is selected, MainTabSelectListener tracks honey coupons for position 2 before any login check. For the life tab it checks whether location permission is missing. If so, it asks for coarse and fine location and then calls lifeFragment.onLocationGranted on a grant or loadData otherwise. The other callback has an empty body. The logic is fine. The trouble is the names b_2, n_2, a, b, d and j, which hide what each piece means. I'll switch to OnTabSelectListener and RxPermissions with request and subscribe. I won't add a wrapper, because that would only add another layer of indirection.

The risky part is mapping the two callbacks correctly. The other listeners being converted alongside this one settle it. ProfittoTabListener's b moves the pager, and MessageTabClickListener's b does the real work, so b is onTabSelect and the empty a is onTabReselect. If I swap them, tab logic would run only on reselect. The same renaming has to happen in TabSelectListener, ProfittoTabListener, MessageTabClickListener, the storage permission click listeners, WebviewUrlClient and LifeSearchActivity. Any leftover reference to the old names would probably fail to compile. A test should check three things: selecting position 2 fires the honey-coupon tracking, selecting the life tab without location permission requests both permissions and routes a grant or denial to the right fragment method, and reselecting does nothing.